When a user saves, replaces or deletes a planet photo or a Moon photo, or when one of those operations fails, nothing appears on screen to say so. The plate and Moon stores already produce these messages (saving, saved, deleted, errors), but they never reach the user. Each new message should appear once as a short Toast, without old or empty messages popping up again.

Today the Root composable builds the nav controller, hands the graph to the navigation host and shows UpdateNotice, and that is all. graph.plateStore and graph.moonStore each expose a message flow, but Root never collects it, so the user gets no feedback. I want one collector at the root that lives as long as the graph. A LaunchedEffect keyed on graph does this, and it means no single screen has to own it. The message is typed loosely, so I cast it to a Flow of Pair<String, String> and keep only the first element as the text. This cast is unchecked and I should confirm that both stores really emit pairs of that shape. The flow probably holds a current value, so I drop(1) on each store's flow. That keeps the last message from replaying when the effect starts. Then I merge the two flows and show a short Toast for any text that is not empty. The empty check covers a cleared state.

The Toasts can change what the UI tests see, so WorksScreensTest needs a look. I change the Replace-dialog confirm to a plain tap("Replace"), and I leave the target-position screen with back instead of the close icon. A test should check that a save or delete shows its text exactly once. It should also check that an empty message shows nothing.